The upgrade notify dot is gated on an AppSettings getter called getMinPreviewWidth. That getter really returns the latest known version code, so anyone reading the code gets the wrong idea. The upgrade checks should read as version comparisons, and behaviour must not change.

In CheckUpgradeModule's bind, the notify dot shows when MainApplication.versionCode is below AppSettings.getMinPreviewWidth(). The early return then skips the clearing code. That getter returns the larger of PreferenceStore.getLatestVersionCode() and MainApplication.versionCode, so it has nothing to do with width. Its siblings getMinRecordWidth and getMinExportWidth have the same problem: they wrap the side-menu and drawer "latest version prompted" values. I am renaming all three in AppSettings to match what they wrap, and I am not adding wrappers or deprecated aliases, which would leave the misleading names in place. Every caller has to move with the rename. That means this module, AboutUsEntry's bind (comment included), and both checks in DrawerButton.onEventMainThread. Other callers probably exist, and the compiler will catch any that remain.

This is only a rename. The comparisons stay exactly as they are: strict less-than here and in DrawerButton, greater-or-equal in AboutUsEntry. The Math.max floor also stays, so the dot still never shows when the stored value is below the running versionCode. I am rewording the inline comment to name the new getter. A test should pin down that the dot appears only when the stored latest code is strictly greater than versionCode, and is absent when the two are equal.